The Gradle plugin's publishing setup casts the "java" component to SoftwareComponent even though that cast does nothing. It adds an import that exists only for the cast and probably triggers a "no cast needed" warning. The Maven publication setup should read cleanly without it.

In Config, the "maven" MavenPublication is created and its from() is fed project.components.getByName("java") cast to SoftwareComponent. As I understand it, project.components is a container of SoftwareComponent, so getByName already returns that type and the cast changes nothing. It is probably flagged by the Kotlin compiler as a useless cast. The only reason the SoftwareComponent import exists is this cast. I could use a typed lookup or findByName, but the cast is the only problem here. The plainest fix is to pass the getByName result straight to from() and drop the import.

The behaviour stays the same. If no "java" component is registered, getByName fails as it does now, and the pom block after it is untouched. Nothing else in the file should depend on that import, but I'll confirm it still compiles. A useful check is that publishing still produces the "maven" publication with the jar and pom as before.